Several Robolectric test classes each carry their own private copy of two helpers: one that follows a screen to the activity it starts, and one that enters a pay password on the on-screen keyboard dialog. The copies have drifted. Some versions of the screen-following helper read the started intent at once without waiting, so they can break when the next screen is started asynchronously. There should be one shared, waiting version that every test uses.

At present the `next` helper lives in AuctionLotteryTest, AccountTest, ShopTest and AddressTest. Only the AuctionLotteryTest copy waits, calling `Stub.until` until `peekNextStartedActivity()` is non-null. The other three read `getNextStartedActivity()` immediately, so a network callback that starts the activity late gives them a null intent and an NPE rather than a clear failure. The keyboard `type` helper appears almost word for word in AuctionLotteryTest, WalletTest and ShouYinActivityTest. Each copy finds `R.id.keyboard_keys` in the latest dialog and clicks, row by row, the TextView whose text equals each character. I am moving both helpers into the shared `Stub` class as public statics and keeping the waiting version of `next`, because that behaviour suits every caller. Its check is written as an anonymous `Callable<Boolean>`, which probably matches the style already used in `Stub`. One side effect is that `next` now throws `Exception`. The callers that used to call the non-throwing copies still need a look to confirm their test methods already declare `throws Exception`.

Each test class drops its copy and its unused imports (ViewGroup, ShadowDialog, shadowOf and others) and statically imports `Stub.next` or `Stub.type`. ShouYinActivityTest keeps its own one-argument `next(ShouYinActivity)` and does not import the shared helper. The existing flows that open the next screen or enter a password should pass unchanged. A timing-sensitive case, where a screen is started only after the stub server replies, should now succeed instead of failing on a null intent.